The document card's menu fragment no longer fits the reworked doc card component API. The component is now generic, its content state is read through a different accessor, sub-menu factories take renamed callbacks, menu items take their click action under a new name, and sub-menus expect a plain menu width rather than a nullable one. The fragment needs to build against this API and keep working as before: it shows the menu items, swaps in sub-menus with the right padding, keeps sub-menus at least as wide as the menu, and closes the container when an item asks it to.

Today the fragment looks up an existing DocCardComponentImpl through the parent fragments, then the activity, using a factory that always throws, so it never creates one. It reads the current menu items once from the content state. If any items exist it builds an SbisMenu view. When a sub-menu is requested while the fragment is RESUMED and no fragment or pending transaction has that tag, it adds the sub-fragment and, on commit, passes the menu width and hides the main menu. The code is written against the old shape of the component: a non-generic DocCardComponentImpl, a contentStateOrNull property, factory callbacks named onClose and onBack, a nullable width, and an onItemClick parameter on SbisMenuItem.

The component has become DocCardComponentImpl<Doc>, and content state is read through getContentStateOrNull(). The fragment doesn't care about the document type, so the lookup returns DocCardComponentImpl<*>?. That is enough to read menuItemsFlow.value without an unchecked cast. The fragment still reads the value once and does not rebuild the menu on later emissions, and that behaviour stays as it is.

The DocCardMenuHost contract now passes the width as a non-null Int. When there is no menu view I pass 0 rather than inventing a width. 0 is also the neutral value for a minimum width, so a sub-fragment that sizes itself from it gets no lower bound and nothing breaks. The comment beside that call still mentions null, so I need to keep its wording in step. The factory call renames its callbacks to closeMenu and hideSubMenuFragment. They keep their meaning: one closes the whole container through SbisContainer's view model, the other removes the sub-fragment by tag. The menu item's click lambda moves to handler. It still invokes the item's click with this fragment and closes the container when closeMenuOnClick is set.

The padding and sizing helpers are currently called with the view as their first argument, and they probably lived with the older component code. I write them here as internal View extensions, because every caller in this fragment already holds the view. Padding is zero top and bottom while a sub-menu is visible and Offset.M otherwise, and the horizontal padding stays unchanged. The sizing helper waits for the menu view's next global layout, since its width is only known then. It removes itself first so it runs exactly once. Then it gives the sub-menu container WRAP_CONTENT FrameLayout params and sets its minimumWidth to the menu width. I considered post {} or doOnLayout, but a global layout listener matches how the sub-menu was sized before. I also remove it when the view detaches, so a menu torn down before its first layout never touches a dead container.

There are edge cases to keep in mind. After recreation, restored child fragments mean the main menu starts hidden and the padding starts at zero. Calling showSubMenuFragment outside RESUMED, or twice with the same tag, does nothing. The onGlobalLayout removal has to go through the same viewTreeObserver the listener was registered on. Reading it unqualified inside the object resolves to the view's observer, because `this` there is the listener, and that observer is the one I want.

Tests should pin down several things. Padding is zero with a sub-menu and Offset.M without one, with the side padding kept. The sub-menu's minimum width equals the menu width after the first layout and is not reset by later layouts. runOnCommit receives 0 when there are no menu items. Requests outside RESUMED or with a duplicate tag are dropped. An item click calls the item's action and closes the container only when closeMenuOnClick is set.